In the room screen's seat-entry callback, the parameter names are misleading. The second argument is the user id, the third is the seat position, and the last is a transaction id, but the current names suggest otherwise. Rename them so the handler reads correctly and nobody misuses the values.

Right now `onEnterSeat` takes `(result, accountId, seatId, position)`. On success it compares `accountId` with `getUserId_2()` to decide whether the local user sat down. It then calls `mAllPlayerView.changePosition(accountId, seatId)`. The names suggest the third argument is a seat identifier and the fourth a position. As I understand the callback's contract, the third value is already the seat position and the fourth is a transaction id. Someone reading this could easily pass `position` into `changePosition` thinking it is the seat, which would be wrong. I should still confirm this against the listener's declaration and whoever fires it.

So I'm only renaming the parameters to `userId`, `seatPosition` and `txId` and updating the two places that use them. Which argument gets used does not change: the self-check still uses the second argument, and `changePosition` still gets the second and third. Runtime behaviour stays identical. The error branches for results 2 and 3 are untouched. No other file needs to change, because Java parameter names are local to the override.